The sync code that turns server JSON into user data (photo ratings, route ratings, ticks, todos, user routes) and back stores each value in a model property whose name says something unrelated. A route's rock rating lands in `photoCount`, a tick's route id in `quality`, pitch counts in a "sort order". Anyone reading or extending sync cannot tell what a field holds, and any code that trusts the property names gets the wrong data. The mapping should read field for field, with property names that match the server's keys. The wire format must stay the same.

Today the sync mapper reads each server object and writes its values into properties whose names have nothing to do with the JSON keys. `parsePhotoRating` puts `photoId` into `votesChecked`. `parseRouteRating` puts `routeId` into `sessionId` and spreads rock, boulder, ice, mixed, aid, snow and safety across `photoCount`, `favoriteCount`, `priority`, `height`, `order`, `ratingCount` and `summary`. `parseRouteTick` uses `quality` for the route id. `parseRouteTodo` passes `sortPosition` through `updateId`. The user-route parser routes parent ids, pitch count, vote count and package id through `gradeChecked`, `updateSortOrder`, `updatePhotoCount`, `updateTickCount` and the like. Serialization reads the same odd names back out, and in places through a different accessor than the one parsing wrote. The photo rating, for example, is written as `votesChecked` but read as `votes`. I can't tell from here whether each pair really shares one storage slot, and that doubt is itself the problem.

The cause is in the models, not the mapper. The user models name their fields after unrelated concepts. `UserRoute` has `sortOrder`, `areaIds`, `areaNames`, `url` and a generic block of counts instead of `numPitches`, `parentIds`, `parents`, `type` and the `ratingX` fields. The shared rating interface carries the same generic names. The mapper only reflects that. So I'm renaming the model properties and the rating interface to match the server vocabulary: `routeId`, `photoId`, `sortPosition`, `pitches`, `dateString`, `ratingRock` through `ratingSafety`, `packageId`, `numVotes`, `parentIds`, `parents`. The mapper then becomes a plain key-to-property copy. I considered keeping the model names and adding comments in the mapper, but every other reader of these models would still see `photoCount` and have to guess it means rock rating. I also considered adding aliasing getters, but that leaves two names per field and keeps the confusion. A straight rename is the honest fix.

The tick style conversion also changes. Parsing goes through `TickStyle.fromServer`, and serializing writes `getLabel()` of `styleValue`/`leadStyleValue`. I need to check that these produce exactly the strings the old `parse` and `.value` did, or the server will see different style text.

Behavior at the edges must not move. `optString` never returns null, so the style `let` blocks still always run, with "" for a missing key. Empty `numPitches` still becomes 0, and non-numeric text still throws. A missing `rating` object on a route rating or user route still leaves the rating fields at their defaults. Scores are still truncated with `toInt`. A null style still goes out as "" rather than being omitted. The user-route parser still skips `readBase`.

Other code has to follow the renames. This includes `JsonModelParser` (avatar, ratingCount vs tmpUserId, grade/stars, sortTitle, primaryImage), `Tick`, `UserRoute.updateLastTickDate`, which now sorts on `dateString`, and any UI, adapter or Realm query that names the old fields. Since these are Realm models and `UserRoute` gains a primary key on `id`, the schema change probably needs a migration or a reset of the local store. That still needs a look.

Tests should round-trip each type. Parse a JSON fixture and assert each key lands in the identically named property. Then serialize and assert the keys and values match, including rock/aid/ice/mixed/snow/boulder/safety staying in their own slots, `photoId`, `routeId` and `sortPosition` surviving, a null style serializing as "", the 3.7 → 3 score truncation, and an empty `numPitches` parsing to 0.